The SPDParser constructor reads the file twice using two readers, one named `bufor` and the other `buforr`. That second name differs by one letter and doesn't say what the reader is for. Anyone reading or editing the constructor can mix them up easily. Give the counting reader a name that states its purpose, and leave behaviour unchanged.

The constructor opens the same file twice, each time as a BufferedReader with the configured encoding. The first reader, `buforr`, walks the lines in a do/while loop until readLine returns null, counting rows into `wiersze`. It is then closed, and that count sizes `dane` as an Object array with five columns. The second reader, `bufor`, is presumably used after that to fill the table. Because the two names differ only by a doubled letter, it's easy to use the wrong one. A slip would either read from an already-closed stream or consume the data reader during counting.

I'll rename `buforr` to `buforLiczenia` ("counting buffer") at its declaration, its construction, the readLine call and the close. I'll keep the two-pass structure rather than reworking it into a single pass, so the change is purely a rename. No test should see any difference. Existing parsing tests, if there are any, should still give the same row count and the same table contents.